In the purchase flow, a user picks a delivery date and time on the send step, leaves the app, and comes back. The chosen date should still be there when they continue to payment. Right now no test covers this, so losing the selection could go unnoticed.

The test in PurchaseFlowJobsTest picks a date and then a time through the latest TimePickerDialog, using updateTime(10, 0) and the positive button. It then presses continue_button on howToSend and waits until the nested fragment is a PaymentFragment. Nothing in between simulates the app being left and reopened. If the send step rebuilt its state in onPause or onResume and dropped the selection, this test would never notice.

I'll take the current send step fragment from nested(activity) and push it down to STARTED, then back up to RESUMED. I'll do this with setMaxLifecycle on its parent fragment manager and commitNow so it runs synchronously before the click. That gives a real pause and resume without recreating the activity, which is the "left and reopened" case and not a configuration change. The test then pins down that the flow still reaches PaymentFragment after the lifecycle round trip. That probably only holds if the date survived. Whether the later steps check the exact date value still needs a look.